The confirm-email branch of ComponentProvider casts the second provider's value to ImageUriProvider. That provider yields the session's confirm-email state store, which VerifyEmailUseCase takes as its confirmEmailManager. Building the use case should hand it that store without a failing cast.

Right now the email branch pulls three values from the ConfirmEmailComponent providers in order. It casts the one from ImageUriSource to ImageUriProvider before passing it to the VerifyEmailUseCase constructor. ImageUriSource.get() returns component.getStateStore() from the SessionComponent, so the cast does not match the type the provider hands back. The constructor's second parameter is probably a StateStore, given that the source's own doc calls it the confirm-email state store. So the fix is to cast to app.session3.StateStore and import it.

I keep the local name imageUriProvider and the class name ImageUriSource. Renaming them would widen the change to other code for no behavior gain, though the names now mislead. The ImageUriProvider import may become unused in this file; I still need to check other branches before dropping it. The login session and user editor casts stay as they are. A test should build VerifyEmailUseCase through this branch and assert it succeeds and receives the session's StateStore.